Fragment helpers such as getViewModel, hideKeyboard, popFragment, setUpSnackBar and setHideKeyboardOnTouchAndClearFocus currently make every caller pass the fragment itself as the first argument. The result is `this` repeated all over the fragments, and a helper could be handed some fragment other than the caller. The helpers should read as calls on the fragment, like `hideKeyboard()` or `popFragment()`, with the same behaviour as today. This matters because the pattern appears in many fragments across the app, and the redundant argument adds noise and room for mistakes.

Right now this change-password mobile fragment hands `this` to every UI helper. It passes it to getViewModel together with the view model class and NewChangePasswordViewModelFactory. It passes it to setHideKeyboardOnTouchAndClearFocus with binding.root, to hideKeyboard in the send-code, next and back click handlers and in the doneGoBack branch of the observer, to popFragment when back is pressed in the OldPw state or in the final state when not coming from login, and to setUpSnackBar with vm.snackBarLiveData. Each of these helpers only ever acts on the fragment it receives, so that argument is really the receiver.

I'm making the helpers extension functions on Fragment, so the call site drops the leading `this`. Wrapping them in a base class like ViewBindingFragment was the other option. I'm not doing that because some helpers are also used on plain fragment types, and because extensions keep the helpers where they are. The change itself is mechanical. Inside the click lambdas and the LiveData observer lambda, `this` already resolves to the fragment, so implicit-receiver calls bind to the same object as before. I still need to check that no lambda with its own receiver, such as an `apply` block, wraps one of these calls, because then the extension could resolve against the wrong receiver or fail to compile. The only one here is `lifecycleScope.launch`, which is a CoroutineScope receiver and not a Fragment, so nothing inside it changes.

Every other fragment that uses these helpers needs the same edit: UserNinFragment, ChangePasswordEmailFragment, StaffLogMyLogsFragment, ManualsFragment, SkaSaveSettingsFragment and probably more. The fragment-specific arguments stay put: binding.root, the snackbar LiveData, the view-model class and factory. ObjectVersionUtil.setUpDialog still takes the fragment explicitly in those files, so I'm leaving it alone. Any Java callers probably still need a look, since they would have to use the static form.

Behaviour should not change at all. A test should pin down that hideKeyboard still clears the keyboard from the fragment's window, that popFragment still pops the calling fragment's back stack entry on the OldPw back press, and that snackbars still appear when vm.snackBarLiveData emits. Compiling all the callers is the main check that nothing is left passing the fragment.